The end-user agreement screen reaches into Google Play services through unclear one-letter calls (tagmanager.o.a(...).a(...), common.e.d(...)). Nobody can tell from these what is loaded or shown. This screen, and the callback and base activity it shares with the app, should use the library's documented public API. Behaviour stays the same, and the code becomes readable and maintainable against the current SDK.

Today EUAActivity, when MyApp.isOnline() is true, calls com.google.android.gms.tagmanager.o.a(this).a("GTM-XXXXXX") and hands the result to EuaContainerCallback. When the agreement toggles, it fills agreementView from com.google.android.gms.common.e.d(this). The names say nothing. From context they are the TagManager singleton, a container load, and the open-source licence text. I'm mapping them to TagManager.getInstance(...).loadContainerPreferNonDefault(...) and GooglePlayServicesUtil.getOpenSourceSoftwareLicenseInfo(...), and adding those imports. The offline branch and the setResultCallback(..., TimeUnit.SECONDS) call stay as they are.

This can't be done in one file. EuaContainerCallback has to implement ResultCallback<ContainerHolder> and read getStatus().isSuccess(), or the load call won't type-check. BaseActivity gets the same treatment for Tracker, Container, InterstitialAd, AdView, AdRequest, HitBuilders and AppBrain. I'd rather name the real API everywhere than keep fully qualified odd names. A test should confirm that a successful container load shows webView and hides offLineView, and that a failed one does the reverse. It should also check that the licence text is still set on agreementView.